The free-space prompts in DBFreeSpacer call showMessage with bare integers: 1 for the message level, 7 or 5 for the button set, and 8 or 2 for the default choice. The return value is then tested against those same literals. A reader cannot tell what the dialog looks like or which button counts as acceptance without looking up the message handler, and the comments have to say "answer 8" or "answer 2". The calls and comparisons should instead use the message handler's named levels, button sets and answers, with unchanged behaviour, so the intent is clear and a renumbering cannot silently break them.

DBFreeSpacer raises its user prompts through compmanager.getMessageHandler().showMessage(mesg, level, buttons, default). There are two call shapes. Most places pass 1, 7, 8 and treat an answer of 8 as acceptance. That covers the datafile autoextend prompt inside the loop, the one that builds the contents array, the "CAN_INC_MAX_SIZE_TO_SATISFY_REQ_SPACE" prompt, and the two rollback-segment prompts. Three places pass 1, 5, 2 and treat 2 as acceptance: the two shortfall warnings and the temp tablespace size check. When the answer matches, these methods return FreeSpacer.SUCCESSFUL or true. Otherwise they fall through to RERUN or false. The comments spell out "Answer 8" and "Answer 2" because the code gives no other hint.

The cause is plain magic numbers. Level 1 means a warning. Button set 7 is continue/retry and 5 is ignore/abort. Answers 8 and 2 are continue and ignore. The MessageHandler class in oracle.sysman.assistants.util is where those meanings belong. The related change in RollbackSegment already uses MessageHandler.ERROR in place of the literal 2 for its validation message. So I will reference MessageHandler.WARNING, CONTINUE_RETRY_BUTTONS, CONTINUE, IGNORE_ABORT_BUTTONS and IGNORE here, and add the import.

I could instead define private constants in DBFreeSpacer, or add helper methods such as askContinue(mesg). Local constants would duplicate values that MessageHandler owns, and they could drift if the handler changes. A helper would also change structure, and the call sites differ in what they do on acceptance. Some return, one alters rollback storage, two build content arrays. Substituting the handler's own names is the smallest edit and keeps each call readable in place.

The main risk is a wrong mapping. The default argument and the comparison must use the same constant, and the constant has to equal the old literal. CONTINUE must be 8, IGNORE must be 2, WARNING must be 1, and the two button sets must be 7 and 5. I still need to check those values in MessageHandler, since any mismatch would quietly change which button accepts. The mapping is easy to confuse in one respect: the RollbackSegment change uses ERROR where the literal was 2, which is also the IGNORE answer value. Level and answer are separate namespaces, so that overlap is fine as long as each constant goes in the matching argument slot.

The comments that mention "Answer 8" and "Answer 2" get rewritten as "Continue" and "Ignore". That covers the loop prompt, the max-size prompt, the shortfall prompt and the temp tablespace note. The surrounding logic, including the strict greater-than checks on potentialFreeSpace and tempTbspSizeInBytes, stays exactly as it is. Other files that call showMessage with literals probably deserve the same treatment, but this file is my focus.

A test should mock the message handler. At each prompt it should assert the level, button set and default passed in, and it should check that returning CONTINUE or IGNORE yields SUCCESSFUL or true while any other answer yields RERUN or false. A simple assertion pinning the constant values to 1, 7, 8, 5 and 2 would also guard against accidental renumbering.